The checkout tests only exercise the simpler order flows. Three scenarios from the checkout spec have no coverage. E5 is paying by a saved bank card, which goes through the bank's form and handles an unpaid return. E7 is paying with Google Pay, whose wallet token must travel with the order. E6 is paying part of the order with bonus points, capped by the card balance and by the allowed share of the order. Regressions in any of these would slip through. These flows need end-to-end tests against the test backend. Screen-start checks also need to hold when a screen opens only after a background request finishes.

Today the `started` helper in the checkout tests empties Robolectric's list of started activities right away and asserts that the last one has the expected class. That works when the tap starts the next screen synchronously. In the card flow, though, the bank's form opens only after the order job comes back from the backend. Reading the list immediately would probably find it empty and fail intermittently. So the helper should first wait until `peekNextStartedActivity` returns something, and only then drain the list. Because `waitFor` can throw `InterruptedException`, the helper's signature has to declare it. Every caller already sits in a test method that throws `Exception`.

I'd rather put the wait in the helper than at each call site. Every future asynchronous screen start then behaves correctly without anyone having to remember it. Synchronous starts are unaffected, because the condition is already true.

For E5, I drive the real `ActivityCheck_` from `pickupCheck()`. I tap the card row, confirm it opens `ActivityCreditCard_`, and feed a `CreditCard` back through `receiveResult`. Building the card with Gson from a small JSON string avoids depending on its constructors. The test then pins down several things. The row shows the masked PAN, the pay button reads `by_card`, the order carries payment type 1 and the binding id, and `ActivityCardPayment_` opens. That screen must get the order's `bank_order_id` as `paymentOrderId` and a `formUrl` on the test server. Returning `RESULT_CANCELED` with a message must surface that message in a dialog. After the positive button is pressed, the screen must request the payment status for that order id, and the basket must stay full, because nothing was paid.

For E7, the wallet has to report ready and hand back payment data. I use `PaymentsClient.setTestAnswer` to supply a JSON body that nests the token under `paymentMethodData.tokenizationData.token`, and I reset it in a `finally` block. Otherwise a later test would see Google Pay as available. With the wallet ready, Google Pay should be the default choice, since the brand and restaurant allow it. The order should go out with payment type 5 and a `payment_token_android_pay` field. That field is Base64 of the token. Android's encoder may wrap lines, so I decode with the MIME decoder and compare against the original token string. After that, the confirm dialog should appear and the backend should get the payment success call.

For E6, the bonus card is set up through `RequestManager`: a card registration, waiting for its job to succeed, and applying the BEREZKA promo code. This should give a balance of 200 points and the order total the test relies on. The bonus row must become visible, and its title must mention 200. That fill-in is asynchronous too, so I wait for it rather than asserting right away. Two edge cases matter on the amount field. Typing "30a0" must leave the field empty, because the filter only accepts amounts. Typing 300 must be cut first to the 200 balance and then to 50% of 382.5, giving 191.25. The discount and assumed-bonus labels must match that value.

Finally, the sent order should carry points and `total_kop` of 19125 with payment type 0. That checks that the capped amount, not the typed one, reaches the server, and that it is converted to kopecks.